The UserTemplateDao builds its fallback DBAsset records (the template zip and the two plist assets) with the old property names: remoteSyncStatus, downloadStatus, progressMax, progressNow and filePath. It also calls StorageFolders.getAssets() and AssetType.getFileName(). Other DAOs that build DBAsset the same way now use a single naming scheme, so this file needs to follow it and keep compiling. The default assets must keep their current values: completed download, no upload, and a local path under the assets folder named after the asset type.

Right now UserTemplateDao creates three placeholder Asset objects: one TEMPLATE for the zip, and two PLIST assets for the template structure and the profiles. Each gets a DBAsset with status ACTIVE. It sets remoteSyncStatus to NONE, downloadStatus to COMPLETED, progressMax to 100.0 and progressNow to 0.0. filePath is built from StorageFolders.getAssets() and the type's getFileName(). The sibling DAOs (Video, Font, Logo, Closer, Luts, TeldeDex) are moving to one vocabulary: localPath, downloadStatusType, downloadProgress, type, metadataId, plus property access on StorageFolders.assets and AssetType.fileName. This DAO has to match the DBAsset constructor those files assume.

The mapping is mostly one-for-one. filePath becomes localPath. downloadStatus becomes downloadStatusType. remoteSyncStatus is about the remote, upload side, so it becomes uploadStatusType. The progress pair needs care. progressMax at 100.0 goes with the completed download, so I map it to downloadProgress = 100.0. progressNow at 0.0 goes with the NONE upload, so I map it to uploadProgress = 0.0. This is how the other DAOs set downloadProgress = 100.0 next to a COMPLETED download. All literal values stay as they are, and so do id, type, status, metadata = null and the empty list. Only the names change, and the path expression moves from getter calls to property access.

The same block repeats three times, so all three must be updated together. Whether uploadStatusType and uploadProgress really exist on DBAsset still needs checking against its definition, since the other DAOs only set the download fields. A test should insert or map a user template with no existing asset. It should check that each generated DBAsset has downloadStatusType COMPLETED, downloadProgress 100.0, uploadStatusType NONE, uploadProgress 0.0, and a localPath under the assets folder ending with the type's file name.